The click listener behind the customer address form's country, province, city and district fields no longer matches the code around it. It calls fragment helpers, a toast utility, a dismiss-action class and fields on the selection dialog that are not the ones the fragment and CountrySelectDialog now offer. The listener should work against the current fragment, toast and dialog APIs. Tapping a field should still open the right selection dialog, and dismissing it should clear the field's highlight. A field whose parent level is not chosen yet should still show the "select first" message naming that parent field.

Today, onClick in AddressFieldClickListener branches on the tapped field's level. For district, and for city, it first checks that the fragment has a province. In the Malaysia case it also checks for a city. If a prerequisite is missing, it finds the parent field through f.findFieldView, reads its prop through the static CustomerAddressDetailFragment.propOf, and shows the title in R.string.Message_selectFirst through UtilityFunctions.toast. Otherwise it marks the view selected and gathers the title and current code. It builds a ViewAction with a per-branch code as the dismiss callback and an AddressCallback2 as the select callback. Then it assigns both straight onto the dialog's dismissCallback and selectCallback fields before showing it under a tag such as "toChooseDistrict".

The problem is that these hooks no longer line up with the rest of the code. The fragment exposes findFormItem and getPropFromView as instance members. The dialog expects its listeners through setDismissListener and setSelectListener rather than field writes. Toasts go through ToastUtils.show. The fragment members are Kotlin internal, and internal names are awkward to call from Java, so I am making findFormItem and getPropFromView public in CustomerAddressDetailFragment. This listener can then call f.findFormItem and f.getPropFromView directly. DispatchFunction makes the same move away from fragment statics: it reads the prop and value view from the view tags itself.

For the dismiss callback, the dialog's listener is a kotlin Function0 returning Unit. I could keep the ViewAction class and make it implement that interface, but the action is tiny. As far as I can tell, every branch calls v.setSelected(true) before opening the dialog, so the dismiss action probably only needs to undo that. I will check what ViewAction does for codes 4, 5, 6 and 7 before settling this. If they all just clear selection on v, a lambda that calls v.setSelected(false) and returns kotlin.Unit.INSTANCE says that plainly and removes the indirection. The variable is declared as Function0 of Unit so that it fits the setter. v is the onClick parameter and is never reassigned, so capturing it is fine.

The select callbacks stay as AddressCallback2 instances with their existing codes (1 for district, 2 for city, 3 for country, 4 for province). I still need to confirm that AddressCallback2 satisfies whatever setSelectListener expects. The dialog tags, the bundle built before show, and the use of getParentFragmentManager stay as they are.

Edge cases stay the same. If findFormItem returns null, for example when the fragment is not added, or the prop is missing from the tag, the title stays null. The toast still shows with a null argument, and the method returns without marking the view selected. The three prerequisite checks (province for district, city in the Malaysia branch, province for city) all need the same lookup, so I will update each one the same way rather than fix one and miss another.

A test should show several things. Tapping district or city with no province set shows the select-first message with the province field's title and opens no dialog. In the Malaysia branch, a missing city gives the city title. A normal tap marks the view selected and opens the dialog with the right tag and selected code. Dismissing the dialog through its dismiss listener leaves the view unselected. Choosing a value reaches the fragment through the matching AddressCallback2 code.